The geofence and geofence-group parsers test JSON elements with a helper called p(). Nobody can tell from the name what it checks, so the reply-shape rules are hard to read and review. The same unclear helper also appears in the shared server-error parsing. I want these checks written in plain Gson terms so anyone can see which reply shapes count as errors: an object reply at the top level, and a second element that is not an object. The parsers' behaviour must not change.

Today parseGeoFence and parseGeoFencesGroup both reject a null element or one for which p() is true, and only then require a JsonArray. They read element 0 as the id. They require element 1 to pass p() before calling asJsonObject on it, and then require an "id" field. The comments around this describe p() only vaguely. The error parser calls p() before g()!!, and the accompanying rewrite there turns these into isJsonObject and asJsonObject. So p() is probably an object test, and isJsonObject is the plain spelling. I use it in all four places.

I keep the structure as it is rather than merging the object test and the array test into a single isJsonArray check. With the object test in front, a server error object is clearly routed to the generic Error() result, and the comment can now say so. Keeping both steps also keeps the change easy to compare against current behaviour. Keeping the behaviour the same matters more here than tidying. The comment about element 1 gets the same renaming. As it already says, asJsonObject would still throw if the element were not an object.

Some edge cases stay as they are and still need a look. I have not checked that arr.get(0) and arr.get(1) cope with an array shorter than two elements, or that asLong copes with a non-numeric first element. Nothing else in this file should depend on p(). Other callers elsewhere, such as GsonResponseParser, now reach parseError through ErrorParser, and I should confirm they compile. A test should pin down several cases. An error object such as one with "error" and "reason" gives Error(). A non-array gives Error(). An array whose second element is not an object gives Error(). A well-formed [id, object] reply still parses for both parsers.